The singleton field in ActivityStack has the unclear name `onry`. Every other singleton is reset by a test helper through a field called `instance`, but this one needs a special case. Rename the field so it is readable and matches the others.

Today ActivityStack keeps its single instance in a private static field named `onry`. getInstance() takes the class lock on every call, checks for null, takes the same lock again, checks again, creates the instance if needed, and returns it. The name is unclear. It also breaks the convention the other singletons follow. A test helper in another file loops over several singleton classes and clears each one's `instance` field by reflection, then has to clear ActivityStack's `onry` on a separate line.

I am renaming only the field to `instance`, in the declaration, in both null checks, in the assignment, and in the return. The nested locking stays as it is, since this is a rename and not a behaviour change. The reflective lookup is by string, so the compiler will not catch a stale name. The helper's line that clears ActivityStack must switch from "onry" to "instance" in the same change. Otherwise it throws IllegalStateException at runtime. A test should confirm the reset goes through and that getInstance() then returns a fresh object. I still need to search for any other reflective uses of "onry".